Two bugs in the text field with voice dictation. The field's measured width is recorded from its height, so anything sized from that width comes out wrong. Dictation can also push the text past the 1000-character cap when a long transcript is added. Both should behave as intended.

onFieldLayout passes coordinates.size.height to setFieldWidth. The state is meant to hold the field's width, so whatever reads it gets the height instead. The fix is to pass coordinates.size.width. I should probably check what consumes that state to confirm nothing was tuned around the wrong value.

In newRecognitionListener, full is built from before + sep + transcript and trimmed, and the comment below says the text after the cursor is cut to fit the 1000-character cap. That logic assumes full itself never goes over 1000. A long transcript, or a lot of text before the cursor, breaks that assumption. I'll cap full with take(1000) after the trim, so the existing handling of rest still holds once full reaches 1000. Capping only the final concatenation would not work, because the code computing rest already depends on full's length. A test should dictate into a field near the cap and check that the result is at most 1000 characters, with nothing kept from after the cursor once full hits 1000.